When a patient cancels a booking from the appointment table, the doctor's grid frees the slot, but the patient's own grid ("my bookings") still shows it as taken. After a cancel, the own grid should drop the booking, the same way it does after an add or a change.

On a successful cancel, TableActivity's handler only calls requestDoctorNearestAppointList for the checked doctor. The doctor grid refreshes. The own grid keeps its stale cells because nothing asks for the user's nearest bookings again. I'll also call requestBookingUserNearestShow("") there. I'll guard it on cellsMe being non-null and non-empty, so a screen that never loaded the own grid doesn't fire an extra request. That matches what add and change do, so I don't need a separate invalidate path.

In the cancel test, after the freed-slot and detail checks, I'll switch to the own tab with btn2 and wait until day 3 at 10:00 reads status 0. That pins down that the own grid really refreshes. While I'm in the test, pickDoctor needs to wait until the doctor manager's getDeptInfoList() is non-null before clicking. The picker is built from the departments the screen has when it opens, so clicking too early probably gives a flaky empty picker.